The view binding class for the expert subscribe screen does not compile against the real Android libraries. Its annotation imports and view binding imports point at packages that do not exist in an AndroidX project. Every child view lookup also reads its id from a nested class of R that the resource compiler never generates. The binding should use the standard AndroidX annotation and view binding types and the usual generated view id constants. That way the screen builds and binds its 28 required children as it is meant to, consistent with the other binding classes in the app.

Today ActivityExpertSubscribeBinding imports NonNull and Nullable from a package called resources. It imports ViewBinding and ViewBindings from a bare viewbinding package. Neither is where these types live in an AndroidX project. The annotations belong in androidx.annotation, and the binding interface and helper belong in androidx.viewbinding. The bind method has the same problem with its ids. Each step of the missingId block assigns id from R.ViewIds and then calls ViewBindings.findChildViewById. The Android resource compiler puts view ids in the nested class R.id, and I know of no ViewIds class it generates. So every one of these lookups refers to something that probably does not exist, and the class cannot compile.

The cause is that the package prefixes and the nested R class name are wrong. The lookup logic itself is not at fault. The sequence already does what a view binding should. It looks up children in field order, stops at the first null, and leaves the offending id in id so the exception can name it. I therefore keep that structure untouched. I only change the four imports to their androidx forms and each R.ViewIds reference to R.id. The view types, the field names and the order of lookups stay as they are.

There are other ways to do this. I could keep a ViewIds name by importing it from R or adding some alias, which is what a few sibling bindings currently do with an import of com.callevex.ball.R.ViewIds. That only moves the problem, because the nested class still does not exist. I could also switch to rootView.findViewById directly, but ViewBindings.findChildViewById is the helper the rest of the bindings use, except ItemExpertSubscribedBinding. It is also the one the comments around the lookups assume. Pointing at R.id is what generated bindings normally look like, and other tools and readers will expect it.

One edge case is the progress wheel. Its resource id is progress_wheel while the field is progressWheel, and the comment there says a missing wheel is reported under the resource name. The id constant must stay R.id.progress_wheel, not a camel-cased form. Otherwise it would not resolve and the message would change. The early-exit order also matters to anyone debugging a broken layout, and I am not reordering anything. The root is still a ConstraintLayout according to the class comment, and that is unaffected.

The same mistakes run through the sibling bindings and have to be fixed together. ActivityProfileBinding and ActivityLotteryBetInfoBinding import R.ViewIds and use bare ViewIds. They should drop that import and use R.id instead. The profile binding also has a field comment saying the build fails on ViewIds, and that wording should say R.id. ItemExpertSubscribedBinding imports from an annotation package without the androidx prefix. It also calls ViewBindings.findChildView, which should be findChildViewById like everywhere else. Further bindings likely share the pattern and still need a look. The build files should be checked to confirm the viewbinding and annotation artifacts are on the classpath.

For tests, the first requirement is that the module compiles. Beyond that, inflating activity_expert_subscribe and calling bind should return an instance with all 28 children non-null. A layout missing one view should make bind throw, with a message naming that view's resource name. A missing progress wheel in particular should report progress_wheel. When more than one view is missing, the test should confirm that the first in lookup order is the one reported.